The generated Dagger component for tag selection and its sibling components (tag fragment, add-tag, share) refer to runtime types through short, unclear names such as `e7.e_2`, `e7.p_2.a`, `e7.g_2.b` and `g7.c`. Nobody reading these classes can tell what those calls do: which one checks builder input, which one caches scoped bindings, and what kind of provider the fields hold. I want these components to use the standard, readable Dagger and `javax.inject` API, with the same wiring and scoping as today, so the code can be followed, checked and kept consistent across components.

Today `DaggerSelectTagComponent` is annotated with `@e7.e_2`. Its builder's `build()` passes `tagModule` and `appComponent` to `e7.p_2.a` together with their classes, right after a comment explaining that a null field means its setter was never called or the public field was set directly. `SelectTagComponentImpl` declares every binding field as `g7.c<...>`, and the nested `SelectTagRepositoryProvider` implements `g7.c<RemoteRepository>`. In `initialize`, the presenter, view, type-adapter and tag-adapter factories are each wrapped in `e7.g_2.b(...)`, while `repositoryProvider` and `sysTagListPresenterProvider` stay unwrapped. So the shape is a normal Dagger component, but the runtime pieces it depends on have opaque names.

From how they are used, the roles can probably be mapped. `e7.e_2` is the marker annotation on generated components, which is `dagger.internal.DaggerGenerated`. `e7.p_2.a(instance, Class)` is the builder-requirement check, `Preconditions.checkBuilderRequirement`. `e7.g_2.b(provider)` is the scoped, double-checked caching wrapper, `DoubleCheck.provider`. `g7.c<T>` is the provider interface, `javax.inject.Provider<T>`. Before I depend on this, I still need to confirm that the factory classes, such as `TagModule_ProvidePresenterFactory` and `SysTagListPresenterFactory`, are accepted where a `javax.inject.Provider` is expected. `SysTagListPresenterFactory`'s constructor takes `repositoryProvider`, so its parameter type matters. Those factories live elsewhere and need a look.

I'm writing fully qualified names inline rather than adding imports. That matches how the current references are already written, keeps the edit local to each usage, and avoids clashes with anything named `Provider` among this file's imports. I'm choosing `DoubleCheck.provider` over `DoubleCheck.lazy` because every wrapped field is assigned to a `Provider` field and is meant to be a scoped singleton, not a `Lazy`. Leaving the short names in place and only documenting them would still leave every reader guessing, so I'm not taking that route.

The behaviour has to stay exactly the same. The ordering in `initialize` is significant: the comment says `provideViewProvider` must be assigned before the type-adapter factory is built, because that factory takes it as an argument, and I'm keeping that order. The same four bindings stay wrapped, and `repositoryProvider` and `sysTagListPresenterProvider` stay unscoped. The builder checks still run on both required inputs before `SelectTagComponentImpl` is constructed; the new call probably throws on a null argument the same way the old one did.

The same substitution applies to `DaggerTagFragmentComponent`, `DaggerAddTagComponent` and `DaggerShareComponent`, which follow this pattern with their own modules, and probably to other components that use these names. The project also has to depend on Dagger's runtime and `javax.inject`. A test should cover three things. First, `build()` fails when either the module or the `AppComponent` is missing. Second, each scoped provider returns the same instance across repeated `get()` calls. Third, the type adapter receives the same view instance that `provideViewProvider` hands out.